The recent-search list on the home screen should show how many new offers have appeared since each search was last run, for example "3 ofertas nuevas". Today the test only checks that the search term shows up. It needs to cover the counter line as well, so a regression in the new-offer count is caught.

The test in SearchTest currently runs a search for "contable" from the home screen and checks that RecentSearchRepository holds one item. It then opens HomeActivity again and waits until the recent_recycler texts contain the term. That says nothing about the new-offer counter. To pin the counter down, the test needs a search whose last-search date lies in the past, so I move the stored item's date back four days with updateLastSearchDate. I also switch the term to "madrid", which probably matches the fixture offers that produce a count of 3.

The counters probably arrive asynchronously, and the list is re-read when they come in. A loose contains check could pass before the counter row is drawn. So I wait for the full joined text to equal exactly "madrid|3 ofertas nuevas|", and I add a comment explaining why. The delete-button part of the test that follows stays as it is.